The view binding classes, WishInputBottomDialog_ViewBinding among them, mark their constructor and unbind() with annotations from package f whose names (q0_2, i_2) say nothing. Readers and lint cannot tell that binding belongs on the UI thread or that overrides of unbind() must call super. The annotations should state this plainly.

Right now the constructor of WishInputBottomDialog_ViewBinding carries @q0_2 and unbind() carries @i_2, both imported from package f. The constructor looks up the required input field and the mTvConfirmInput view from the source view. unbind() clears them. What f.q0_2 and f.i_2 mean is unclear. Their placement matches the usual binding contract: construct on the UI thread, and any subclass override of unbind() must call through. So I'm swapping them for android.support.annotation.UiThread and CallSuper, which say exactly that and which lint understands.

I'm not deleting the annotations outright, because that would lose the threading and super-call hints. The same swap has to happen in every other *_ViewBinding class that imports f.i_2 and f.q0_2, such as the dialog, fragment and activity bindings. Where @Override sits relative to the annotation doesn't matter. I still need to confirm that the support-annotations library is on the compile classpath, and probably check whether anything else still uses the f annotations. The check that counts is that the module compiles and lint recognises @UiThread and @CallSuper. Binding behaviour, including a second unbind() throwing, stays the same.